The product reserve form builds up duplicate rows. Each time the view model emits a product, and each time the view is recreated while the fragment lives on, the form keeps the old fields and adds new ones. It should show only the newest product's fields, built once per view.

In onViewCreated I create the items list and start a coroutine with the fragment's own lifecycleScope.launchWhenCreated. Inside it, collectLatest on mViewModel.productsStream appends two 8f spacer rows and then the product's fields to items. collectLatest cancels the previous block, but it does nothing to the shared list, so every emission adds to what earlier emissions left behind. The fragment's lifecycleScope also outlives the view. After a back-stack round trip, a second collector starts alongside the old one, which still holds the old RecyclerView.

I'll clear items at the top of each collected block so one product always yields one clean form. I'll also move the launch onto viewLifecycleOwner.lifecycleScope so the collector dies with its view. Making items a class field would not fix either problem. I should check whether an adapter is bound to items and needs a notify after it is cleared. A test should emit two products and check that only the second one's rows remain. It should also pop and re-show the fragment and check there are no duplicate rows.